The historical sales data screen has three problems. Every key press is swallowed, so keys other than Back (such as volume) do nothing. A day with several payment lines of the same name shows only the last line's total instead of their sum. The payment-name column headers also pile up or duplicate when the data is reloaded.

Right now onKeyDown calls back() for KEYCODE_BACK but returns true for every key, so no other key ever reaches the default handling. I return true only in the Back branch and hand everything else to super.onKeyDown. In getPayAmount, each matching Payments line overwrites amount, so only the last match survives. Even the Javadoc describes that, but it loses money when a day has two lines for the same payment, for example split tenders. I change it to accumulate, and update the comment to say totals are added. Lines with null details or no match still give 0.

distinctColumnName only adds to the existing columns field and never resets it. So columns from an earlier query probably linger after a new search, even if that payment type no longer appears. Clearing columns first rebuilds the headers, starting with "日期", from the current listData alone. Tests should cover summing duplicate names, 0 for a missing name, columns after two successive loads, and non-Back keys passing through.